The training work share fragment does not compile. It imports the video view and its state listener from package paths that do not resolve to the player library. It should use the library's real listener and player types so that video playback and the share screen build and work again.

Right now the fragment imports a listener interface named VideoViewStateListener from a bare listener package, and IjkVideoView from videoplayer.player. Neither path points to where the dueeeke player library keeps these classes. The code passes an anonymous VideoViewStateListener to addOnVideoViewStateChangeListener, but the library method expects its own OnVideoViewStateChangeListener type, so the type does not match. I will import IjkVideoView from com.dueeeke.videoplayer.player and the listener from com.dueeeke.videoplayer.listener, and implement OnVideoViewStateChangeListener directly. I won't keep a local alias interface, because the other players in the app are moving to the same library type.

The onPlayerStateChanged override keeps its signature and its empty body. I still need to check the other callback overrides in that anonymous class against the library interface, because their names and parameters must match exactly. The other video screens need the same import fix, and other files probably do too. A compile of the module plus a manual check that the video starts and the state callbacks fire is the realistic test.